In the find-password flow, the ID field on the certify step and the two new-password fields and submit button on the change-password step don't clearly show what they are for. Their test can only reach them through binding classes with opaque field names. The ID field should carry 아이디, the two password fields 비밀번호 and 비밀번호 확인, and the submit button should read 비밀번호 변경. That way a user, and a test acting like one, can find each control by the words on screen.

Today FindAccountTest gets at these controls through generated bindings. It sets CertifyBinding's contentEdit to "alice", fills FormBinding2's inputView and confirmInputView, and taps form.submitButton. None of that says what the user actually sees. A test built this way keeps passing even if the fields carry no words at all, which is exactly the gap Issue 43.1/43.2 describes. So I want the test to drive the screen by its visible labels: type "alice" into the field labelled 아이디, type the new password into 비밀번호 and 비밀번호 확인, and tap the text 비밀번호 변경. Once that works, both binding imports can go.

The login, sign-up, gift and social tests are moving the same way, to typing by label and tapping icons by their word, so this test should match them rather than keep its own binding access. The label lookup is the subtle part. 비밀번호 is a prefix of both 비밀번호 확인 and 비밀번호 변경, so the helper has to match the whole label, or it may type into the confirm field or the button. The layouts probably also need those words set on the change-password fields and button. The test should pin down that each labelled field receives its text and that the flow still completes. After the submit it should show the dialog, dismiss through alert_bottom, and return to loginFragment.